Deleting a personal goal from the My Goals list never clears its saved progress. The cleanup only looks for system-goal progress rows, so a user-created goal's progress stays behind. The delete should remove that progress, and a test driving the goals list through a real long press should prove it.

In DvaUserDatabase.deleteGoal, the goal is deleted from UserGoals. Then the code checks GoalProgress for rows with this GoalID and isSystemGoal=1 before doing the cleanup. UserGoals holds personal goals, so the check should be isSystemGoal=0. Today it misses exactly the rows it should find. I will flip that condition. I'll write the new Robolectric goals tests alongside it, and one of them should delete a personal goal and then confirm its GoalProgress rows are gone.

The goals screen deletes through a long press on a list row. The test support's longPressText only finds a view by its text and long-presses it. For an AbsListView, the adapter position and the item id are handed to the list's OnItemLongClickListener, not taken from the row view. So I'll add a longPressRow helper, modelled on the row lookup just above it in the same support class. It scans the visible children for the text, works out the position from getFirstVisiblePosition plus the child index, and calls the listener with getItemIdAtPosition. It then idles the main looper. If no visible row matches, it throws an AssertionError, just as the existing helper does.